Every code-table DAO (banks, expense types, origins, manufacturing years, importers and probably others) carries its own identical private save routine and its own delete routine. These connect, upper-case and trim the description, run the statement, show an error dialog and disconnect. Fixing or changing that behaviour means touching each copy. One shared implementation should serve all of them, with the stored data and the user-visible behaviour unchanged.

Right now `DAOBanco.alta` and `modificar` call a private `graba(sql, descripcion, codigo)`. It opens the connection with `DB.conecta`, prepares the statement through `DB.executeSqlPs`, binds the description upper-cased and trimmed as parameter 1 and the code as parameter 2, and executes. On any exception it shows "Error al grabar " plus the exception and returns false, and it always calls `DB.desconecta`. `borrar` repeats the same shape with one int parameter and the message "Error al borrar ". The same bodies are copied, apart from the SQL text, in `DAOTipoGasto`, `DAOProcedencia`, `DAOAnFabricacion` and `DAOImportador`. The duplication is the whole problem.

I'm moving the two bodies into a shared static helper class, `TablaCodigo`, with `graba(sql, descripcion, codigo)` and `borra(sql, codigo)`. Each DAO keeps only its SQL. Tip_gasto does a soft delete (`tg_borrado=1`) rather than a real delete, so the delete helper has to take the full SQL instead of a table name. A base class is the other option, but these are all-static utility classes, and a static helper fits them better. The parameter order (description first, then code) has to stay, because the update statements put the code in the WHERE clause. In files where `JOptionPane` is no longer used, its import goes. The `DB` import may still be needed for the list methods, which needs a look. A test should check that insert and update still store the upper-cased, trimmed description, that delete and soft delete hit the right row, and that failures still return false.